The QR scanning screen drives its scanner view through one-letter method names such as w, z, A, B, c, p, d and l. Nobody reading the activity can tell which call starts the camera, which begins spotting, which toggles the flashlight or which decodes a picked image without opening the view class. Comments in the activity, like the one tying onStart to "B() in onStop", exist only to make up for this. I want these calls to read by what they do, with no change in behaviour, so the lifecycle pairing and the flashlight logic can be checked at a glance.

Today the activity calls the scanner view through opaque methods. The restart path calls w() then z(). onStart calls w() then A(). onStop calls B(), and onDestroy calls l() before super. onAuthorizeSuccess calls z() again. The light handler calls c() or p() depending on lightOn, the permission path calls c() after resetting the light, and the album result passes the file path to d(). The comments around these calls explain intent, for example that onStart pairs with B() in onStop and that lightOn flips after the call. They are needed only because the names say nothing.

I will give each call a name that says what it does. w becomes startCamera. z becomes startSpot. A becomes startSpotAndShowRect. B becomes stopCamera. c and p become closeFlashlight and openFlashlight. d becomes decodeQRCode. l becomes onDestroy. I prefer this to adding more comments. Comments can drift away from the code, and once the pairing of startCamera with stopCamera is visible in the code, the onStart comment can refer to stopCamera directly.

The renamed methods have to exist on the view's type, so that class, or whatever wraps it, needs to expose these names. That part still needs a look. Any other callers of the old letter names elsewhere in the project probably have to move over too, otherwise they stop compiling. Within this activity the order of calls must stay exactly the same. That means the null guard before the restart, closing the flashlight before updateLightState, and flipping lightOn only after the call so the branch reads the state from before the click. I must also keep the camera shutdown in onDestroy ahead of super.onDestroy.

A test should pin down that behaviour is unchanged. onStart should start the camera and then start spotting with the rect shown. onStop should stop the camera. The light button should close the flashlight when lightOn is true and open it when false, then flip the flag. A valid album path should reach decodeQRCode, and a blank one should show the "无效的图片路径" toast without decoding. onAuthorizeSuccess should resume spotting.